The sniper rifle is meant to zoom while a zoom key is held, and there is also meant to be a key for seeing chunks. Neither key appears in the game's controls, so players cannot bind or press them. Both should show up as rebindable key mappings.

ClientSetup currently subscribes only to client render and view events. One handler registers the BULLET entity renderer. Other handlers deal with FOV and the viewport. The zoom behaviour depends on KeyBinding.ZOOM_KEY being down: the FOV test expects 67.5 instead of 70 only when ZOOM_KEY is down while the AWS gun is held. Forge only lists a KeyMapping in the controls screen and ticks its state after it is registered through RegisterKeyMappingsEvent. Until then, the key objects exist but players cannot reach them.

I'll add a static @SubscribeEvent handler to ClientSetup that registers both ZOOM_KEY and CHUNK_KEY. I'm putting it here rather than in a separate subscriber so that all client-only setup stays in one class on the mod bus, next to renderer registration. The event probably fires on the mod bus, like EntityRenderersEvent, and the class is presumably already subscribed there, but I should confirm that. A test should check that both mappings end up registered. The existing FOV test only toggles ZOOM_KEY directly, so it would not catch a missing registration.